Entities defined with grouping columns, such as an aggregate view that sums a value per key, do not return correct results. A dynamic finder on a grouped entity should return one row per group with the aggregated values. For example, PedTotal filtered by a Cliente's CODCLI should report the sum of that client's Pedido VLRTOT values. Today the generated SQL puts GROUP BY in the wrong place when the entity has object links, and aggregate values are lost. Grouped entities should give correct totals through both finders and loads.

Today, when an entity has grouping columns, SQLProvider turns on load-on-find and the instance cache on the target DAO. The old comment says the instance cache changes which field list buildLoadAndFindEntitySQL writes into the find-all SQL. So the finder probably selects something other than the aggregate list, and the rows are then refilled through the load SQL. That load SQL always uses fieldsListSQL and has no GROUP BY, so any value built from the aggregate expressions can't survive the round trip. A second problem is in the find-all template. It puts {group.by} directly after the client-filter WHERE, and the object-link condition is appended afterwards, so an entity with object links gets " AND (...)" after GROUP BY, which is invalid SQL.

My fix has three parts. I turn the instance cache off for grouped entities, keeping load-on-find on, so rows are kept exactly as the finder reads them. I move {group.by} out of the base find-all template and append it to both templates after the optional object-link clause, so GROUP BY always follows the complete WHERE. The load template also gets the group-by, and it selects fieldsListGroupingSQL when hasGroupingColumns is set, so a direct load of a grouped entity computes the same aggregates as the finder. I considered keeping the cache and only fixing the load SQL. I decided against it because cached instances keyed by primary key are a poor fit for aggregate rows.

Edge cases: with no object links, both templates still end in the group-by placeholder, and it is replaced with fieldsListGroupBySQL, which for an ungrouped entity should come out empty. I still need to check that it leaves nothing unwanted there. loadManyEntitySQL is copied from the load template, so it will carry the group-by and the grouping field list too, and that needs a look. A test should create a Cliente with two Pedidos whose VLRTOT are 2 and 3, find PedTotal by CODCLI, and assert the summed VLRTOT is 5.